The account-creation dialog passes a bare literal 2 as the message type each time it shows a validation warning through GuiUtils.showMessageDialog. These warnings cover an empty login, a login that already exists, an empty password, and a password confirmation that does not match. A reader has to know by heart that 2 means a warning in Swing, which makes the code hard to read and easy to get wrong. The same calls should use Swing's named message-type constant so the intent is obvious. What the user sees must not change: the same dialogs, with the same icon and text.

Right now the confirm path in this dialog checks four things. It checks that the trimmed login is not empty and that it is unique among existing accounts. It checks that the trimmed password is not empty and that the raw confirmation matches the raw password. Each failure calls GuiUtils.showMessageDialog with the owner, a localized message and the TITRE_APPLI_TMS title, then sets confirmed to false and returns. The last argument is the integer 2. That is the value of JOptionPane.WARNING_MESSAGE, but nothing in the code says so.

The fix is to replace the literal with JOptionPane.WARNING_MESSAGE and add the javax.swing.JOptionPane import, which the file does not have yet. I considered adding a file-local constant or a GuiUtils wrapper such as a "showWarning" helper. I'm not doing that. The Swing constant is the standard name, it needs no new API, and it matches what UserManagementPanel is getting in the same pass: its warning calls move to WARNING_MESSAGE, and its confirm dialog moves to YES_NO_OPTION and YES_OPTION. It is simpler if both files read the same way.

Behaviour must stay exactly the same. The constant has the same value as the literal, so the icon, the message text, the early returns and the confirmed flag all stay as they are. I'm leaving the validation logic alone on purpose. That includes the existing comment that the empty check uses trimmed values while the match check compares raw characters. It is a separate question and shouldn't ride along with a readability change. I should still check the rest of this file for other bare option or message-type integers, so the file isn't left half-converted.

No test changes behaviour here. If one exists or gets added, it should assert that each of the four validation failures leaves isConfirmed() false and shows a dialog with WARNING_MESSAGE. That pins the intended type by name rather than by number. A compile check that the new import resolves and that nothing else in the file depended on the literal is the main safeguard.